The model classes bracket flattening with differently named helper pairs: prepareFlatten/completeFlatten here, prepareSerialization/finishSerialization elsewhere. Their deserialize methods also don't declare the IOException their parsers can throw. The models should share one bracket naming, and their signatures should show the I/O failure.

In this security-checkup model, flatten opens with prepareFlatten(), flattens the login-alerts child and the unused-user-sessions offset, starts a two-slot table, adds both offsets, calls completeFlatten(), and then ends the object. Other models do the same work under other names, so the same concept has several spellings. The base class is moving to a single beginAccess/endAccess pair. I rename both calls in place and keep their positions: the call before any child is flattened, and the call after the last addOffset but before endObject. Moving them would change when access is marked finished. Every subclass still using the old names has to be updated together, and the base class probably needs a check for leftover overrides.

deserialize only delegates to parseSecurityCheckup. JSON parsing can fail with IOException, so the override declares throws IOException. That matches the sibling models and, probably, the base method. Callers that don't handle or propagate it yet need a look. A test should round-trip a security-checkup JSON through deserialize and flatten and check that both offsets are in slots 0 and 1, and that malformed input surfaces as IOException.